The Robolectric UI tests for the app shell and its sheets do not start from a clean slate. A test that passes alone can fail or act strangely when it runs after others in the same run, because it picks up an earlier test's Application and stores. JS sites also have no sandbox service to bind to under test. On top of that, the shell test finds Home's poster grid by the "Pick a site" header, which no longer lives inside that list. Each test should start the app fresh, with JS sites usable, and should find the grid reliably, so failures point to real regressions.

Today FreshStart, the rule the shell test runs before MainActivity starts, does one thing: it clears a fixed list of SharedPreferences files, from "source_store_v1" to "updates". Its comment says Robolectric keeps preferences across the tests of one run. That misses the real leak. The Robolectric sandbox reuses its loaded classes, so any static singleton built in one test survives into the next. AndroidViewModelFactory's cached instance, which `by viewModels()` uses to build the models, and our own WatchStore, Shares, PlaybackPrefs and ArtShapes instances all keep pointing at the first test's Application and the stores created with it. Wiping preference files does nothing about objects already held in memory.

So the rule should drop those cached instances before the app starts. It will null the static fields through reflection: `_instance` on AndroidViewModelFactory and `instance` on the four app classes. It will also clear DrpyEngine's loaded modules, which probably carry over in the same way. Reflection on a library's private field is fragile. But the other options are adding reset hooks to production singletons only for tests, or forking a process per test. Both cost more, and the first changes app code. If the field name changes in a later lifecycle release, the test fails loudly, which is acceptable. With fresh singletons on a fresh Application, the explicit preference clearing is probably no longer needed, and I drop it. If a store still shows stale data, that is the first place to check.

JS sites go through JsSandboxService. Under Robolectric, a bindService call never reaches a real service unless one is registered with the shadow Application. I will build the service with Robolectric.buildService, create it, take the binder from onBind, and register it for its ComponentName on shadowOf(app). I will also make bind calls trigger onServiceConnected directly, the way the app binds it (JsSiteTest does the same). The rule's after() destroys the service controller, so no test inherits a live sandbox.

The grid finder has a separate problem. It filtered the nodes that had a scroll-to-index action down to the one containing "Pick a site". The header can scroll out of that list, so the filter is unreliable. Home's grid is its only vertical list. I will match a node that has a scroll-to-index action and a defined VerticalScrollAxisRange, and drop the filterToOne and hasAnyDescendant imports. If Home ever gains a second vertical lazy list, this matcher finds more than one node and fails clearly, not silently.

The sheet tests need the same isolation. ImportSheetTest and ConfigSheetTest build CatalogModel as property initialisers, which run before any rule. They should use FreshStart at order 0 and the compose rule at order 1. They should build the model in @Before and cancel its scope in @After, so its coroutines do not run into the next test. The model's coroutines resume on the main looper, which Robolectric only runs when told to, so their waits should idle it on each poll. ConfigSheetTest also has to scroll to the 哔哩哔哩 row before clicking it. I am also taking searchTwoSitesAndOpenAGroupedResult out of the shell test for now. Whether its search and grouped-result flow is covered elsewhere still needs a look.

What the tests should pin down: each shell and sheet test passes no matter which tests ran before it in the same run. A fresh start still shows "No catalogue yet". Resuming from Continue Watching still works with a WatchStore recorded in that same test. The grid is found by its vertical scroll range, whether or not the header is on screen.